The room-list protocol can decode the user-list display response, but it has no way to build the matching request. Without it, the client can't ask the server which display info belongs to a set of users. The request should be constructible and usable from Kotlin just like its sibling messages.

The Kotlin holder `HroomListOuterClass` exposes each room-list protobuf message through a typealias to its `HroomListOuterClass$…` Java class. `GetUserListDisplayRes` has an alias, but there is no request counterpart. I'm adding the Java message class with a uint64 `seqid` at field 1 and a uint64-to-uint64 `uid2_roomid` map at field 2, plus its `OrBuilder` interface. The alias then needs to sit beside the response alias so Kotlin callers can name the request without the dollar-quoted identifier.

A plain alias fits the existing pattern better than a wrapper. For the map, empty maps and absent keys matter: `getUid2RoomidOrDefault` should fall back to the default and `getUid2RoomidOrThrow` should throw. Callers that send the request probably also need updating, which I still have to check. A test should build a request, serialize it, parse it back through the alias, and confirm that `seqid` and the map entries survive the round trip.